The instrumented-style Robolectric tests each carry their own copies of the same small helpers. One copy finds the fragment on top of the navigation host, another gets a view model from a fragment or the activity, and another polls the main looper until a condition holds. The chat test has one set, the settings/sign-in tests have another, and the copies differ slightly in looping, idling and failure messages. I want the tests to share one set of helpers from the common app test harness. Fixes to waiting behaviour should then apply everywhere, and new tests should not copy these helpers again.

The chat test file defines its own helpers at top level. currentFragment() takes the last child fragment of the nav host fragment. viewModelOf<T>() builds a ViewModelProvider on that fragment. awaitUntil(seconds, check) runs seconds * 4 rounds: it checks, idles the main looper for 250 ms and sleeps 250 ms, then makes a final check() that fails with "condition not met within $seconds s". The signIn extension on HostActivity also builds a ViewModelProvider directly on the activity to reach LoginViewModel. The settings tests in another file have near-identical copies, SignIn.current and SignIn.poll, and poll idles with zero seconds instead. So the same behaviour is spread over files with small differences and nobody owns it.

The shared AppHarness object now provides waitFor, screen(), and vm() on both HostActivity and Fragment. This file should drop its private copies and import those. screen() does the same lookup as currentFragment(): the last fragment in the nav host's child fragment manager. The vm() overloads build a ViewModelProvider on the receiver, so activity.screen().vm<ChatViewModel>() gives the same instance that viewModelOf gave. Inside signIn, vm<LoginViewModel>() resolves to the HostActivity overload, which keeps the view model scoped to the activity. That scoping matters, because the comment says the login screen's terms text fails to bind.

I could have moved this file's awaitUntil into the harness as it is. The harness version is a better fit for several reasons. It returns the first value that is neither null nor false, so a wait can hand back what it found. It wraps the check in runCatching, so a check that throws counts as "not yet" instead of ending the test early. It sleeps before idling, so replies that arrived on OkHttp threads are handled before the next check. It fails with an AssertionError that names what was being waited for. All the lambdas in this file return Boolean, so they work as before: false keeps waiting and true ends the wait. I keep the default of 20 seconds, since none of the calls here pass a different timeout.

One edge case: a check that throws, such as a null dereference while a LiveData is still empty, is now retried instead of failing at once. On a real timeout, the final check runs outside runCatching, so the exception from that last attempt surfaces rather than the timeout message. The assertions after each wait still read the values directly, for example chatLiveData.value!!, so a wrong result still fails loudly. cacheDataManager() and signIn stay in this file because they are chat and backend specific. Other tests may call them, so their signatures must not change.

Once the helpers go, the Looper, Fragment, ViewModel, ViewModelProvider, Duration and shadowOf imports become unused and should be removed. I need to import screen, vm and waitFor from AppHarness instead. I should search the rest of the test sources for callers of awaitUntil, viewModelOf or currentFragment from this file. Any left would stop compiling, and they probably belong to the same cleanup as the settings and payment tests.

The existing chat test is the check. It should still list the single room titled "Omar", open the room, and see both messages in order. It should also confirm the backend notice to Omar has the title "Salam Omar". If it passes unchanged except for the helper names, the shared harness covers what the local helpers did.